The object-model rules tests are hard to read. Every flag constant is written with its full owning-class prefix, which buries the actual bit-to-getter mapping under noise. The read-only-kind check spreads its expectations over temporary locals and a separate parallel array. The retention-refusal test also ends with a scope assertion that is not about refusal at all. I want these tests to say what they check at a glance, without changing what they verify about flag bits, read-only kinds, inherited values or refusals.

The flag test builds a map from each wire flag constant to the `ReadOnlyProperty` getter that should report it. It then checks that a property built with exactly one bit set answers true only for its own getter. Every key is spelled `G1XmlTraffic.ReadProperty.FLAGS_...`, so each line is mostly prefix and the eye has to skip it to reach the pairing that matters. The read-only-kind part copies `FLAGS_READ_ONLY` and `FLAGS_READ_ONLY_EX` into locals `ro` and `roEx`. It builds a `kinds` array from them and keeps a separate `expected` array of `PropertyReadOnlyKind` values in the same order. The runtime-flag line and the edit-refusal test repeat the same prefix again.

The simplest fix is a static wildcard import of `G1XmlTraffic.ReadProperty`'s members at the top of the file. Importing each constant one by one would work too, but the test uses a dozen or more of them, so a long import list just moves the clutter. The risk with a wildcard is a name clash with the other static imports. Those are JUnit assertion methods, while these names are upper-case `FLAGS_*` and `RUNTIME_FLAGS_*` constants, so a clash is unlikely. I still need to confirm the file compiles and no other member of `ReadProperty` shadows something the test already uses. The explicit `G1XmlTraffic.ReadProperty` type name stays where the test declares a variable of that type, such as `inherited`, because that is a type, not a constant.

For the read-only kinds, I can write the `kinds` array directly with the constants and drop `ro` and `roEx`. That includes the `FLAGS_READ_ONLY | FLAGS_READ_ONLY_EX` combination for the always case. I then fold the expected kinds into a `List.of(NEVER, AFTER_CREATE, AFTER_CHECK_IN, ALWAYS).get(i)` inside the assertion, so no second array has to be kept in step. The order must stay exactly as now: 0 maps to NEVER, read-only alone to AFTER_CREATE, read-only-ex alone to AFTER_CHECK_IN, and both to ALWAYS. `List` has to be imported from `java.util`; it probably already is, but I need to check. In the edit-refusal test I keep the local `ro`, since the lambdas capture it and a short name reads well there. Only its initializer loses the prefix.

The retention test checks that editing a stub's retention entries is refused with `ERR_ENTITYSTUB_RETENTIONREADONLY`, both through `entry.setFilter` and `stub.addStubRetentionEntry`. Its last line asserts that `entry.getScope()` is `ALLOW`. That is a read of the entry's state, not a refusal, so it does not belong in a test about refusals. I am dropping it. Whether scope reading is covered by another test still needs a look. If it is not, it should get its own focused test rather than ride along here.

Nothing outside this file has to change for the cleanup. The other test edits happening alongside, such as the session test now comparing login refusal messages, are separate and do not touch these constants.

What the tests must still pin down is unchanged. Each single flag bit is read by its own getter and by no other. The four read-only combinations map to the four kinds in order. The values-inherited runtime flag is reported by `areValuesInherited` and is absent by default. The refusal codes stay the same. Success here means the file compiles with the wildcard import and every existing assertion in these tests still passes, apart from the dropped scope check.